WebContentFragment doesn't compile against the current app and layout code. It reaches the Dagger component and the loading indicator under names that no longer resolve. The dialog needs to build again and still hide its progress spinner once the page has loaded.

In onCreate, WebContentFragment injects itself through LboApplication.instance.component. When the page finishes loading, it shows webviewLayout and hides requireBinding.pbLoading. Both references appear to be stale. The application seems to expose its singleton through a static getInstance() and its graph as lboComponent. The binding probably generates loadingProgress for the spinner, which suggests the view id in the layout is now loading_progress. I should confirm both names in the application class and the layout XML rather than assume them. Judging by the sibling edits, the broader work is aligning callers with renamed APIs.

I'm changing the call sites, not adding aliases back in the application or layout. Other callers likely already use the new names, and adding aliases would just keep two spellings alive. Injection has to stay in onCreate, ahead of onViewCreated, so translationManager is set before it gets read. As a check, I'd open the dialog on a URL and confirm the spinner hides and the content appears once loading finishes.